The Ignite service client no longer builds. The shared JSON and connection helpers now live in one place, so the client's old references to a separate `serialization` package and to the old JSON list-helper names do not resolve. The connection's connected state is now read through a method, not a property. The client's `install` overloads also no longer match the interface they implement. The client needs to compile again against the current helper layout and interface, and its behaviour must stay the same: the connection check, request-config injection, install forwarding and reflective JSON parsing.

Right now `IgniteServiceClient` imports `JsonField` from `serialization`. It reads `connection.isConnected` as a property in both `checkConnected` and `isConnected()`. It declares the `data` parameter of four `install` overrides as `Array<out String>`. In the reflective parser, string and int lists are built with `JsonConverter.optStringList` and `JsonConverter.optIntList`. The helpers have been consolidated: `JsonField` sits under `app.config.dsl`, and `JsonConverter` is nested in `ServiceConnection`, where it is already imported. Sibling classes such as `BaseRequest` and `TaskInfoCallback` are moving to the same locations and to the `getStringList`/`getIntList` names, so this client has to follow.

Most of this is mechanical. For `JsonField`, I change the import and leave the annotation usages alone. For `isConnected`, `ServiceConnection` now exposes a function, so both call sites become `connection.isConnected()`. The `checkConnected` logging path and its false return stay the same, and `isConnected()` keeps returning whatever the connection reports. For the `install` overrides, the interface probably declares `data` as `Array<String>`. An override must match that parameter type, so I drop the `out` projection instead of widening the interface. That also keeps `data` invariant when it is forwarded to `connection.install`. Any caller that passes an `Array<out String>` will need a look, but I expect callers build plain `Array<String>`.

For the list helpers I use the new names in the existing branches. I don't add a local conversion, because `BaseRequest` and `TaskInfoCallback` go through the same shared converter and the parsing should stay uniform. Before relying on the rename, I still need to check that `getStringList`/`getIntList` handle a missing or non-array key the way `optStringList`/`optIntList` did. The "opt" prefix suggested lenient null handling, and the "get" names might imply throwing. The object-list branch keeps its own behaviour: an absent key or a non-array value yields null, not an empty list. The comment about Int lists is also still true. A `List<Int>` getter reports `java.lang.Integer`, which the check against `Int::class.java` (the primitive int class) does not match, so those lists still fall through to the object branch.

Tests should pin down several things. `checkConnected` and `isConnected()` should reflect a connected and a disconnected connection. Each `install` overload should still write `requestConfig` into the metadata Bundle, or into a fresh Bundle when no metadata is given, and forward `data` unchanged. Reflective parsing of a response with String-list fields should produce the same lists as before, and a missing list key should produce the same result as before. An Int-list case would also confirm that Int lists still reach the object branch and are not routed to `getIntList`.